Each device health item carries only transmit power, voltage and current. There is nowhere to keep a device's received optical power or its wavelength. Health screens need these two values to show a complete optical-module reading per device and to judge link quality.

Item now holds a txPower HealthItem alongside voltage and current, each with a plain getter and setter. There is no place for the received power or the module's wavelength. Whatever builds items from the device data therefore has to drop those values. I am adding rxPower and wavelength as HealthItem fields with the same getter/setter style. That keeps every reading uniform, so the UI can render and flag them like the existing ones. A separate holder object is not worth it for two fields. Both default to null until set, so any reader has to tolerate a missing value the way it already does for txPower.

Around this, the health manager and the fragments are moving to renamed accessors: setErrorStats, setOntInfo, getNormalItems, getAbnormalItems and getApList. The populating code and the adapter rows for Item still need a look so the new fields actually get filled and shown. A test should set rxPower and wavelength on an Item and read back the same instances, and should check that a fresh Item returns null for both.